The avatar picker on the personal data screen uses a dialog named and typed for group reporting, though it only offers "take photo" and "pick from album". The permission helper is also reached through an awkward doubled class name. Names should say what things do, so callers read clearly.

Right now PersonalDataActivity builds a GroupReportDialog with a ReportListener to show its two avatar choices, the strings avatar_operating_a and avatar_operating_b. Nothing about that dialog is report-specific apart from its names: reportList, reportItems, ReportAdapter, onReportItemClick. So I rename the class and its parts to AvatarOptionsDialog, OptionListener, optionList, options, OptionAdapter and onOptionClick, and fix the capitalised lambda parameter Id. The behaviour stays the same. The order of items still maps positions 0 and 1 to the callbacks, and any tap still dismisses the dialog. The layout id dialog_group_report_list stays as it is, because renaming it means touching the XML, and that can come later.

Separately, Java callers reach the Kotlin permission helper as PermissionsKtKt, which is probably a file-facade name that got doubled. I make the facade PermissionsKt and update every caller: this activity, ContactPersonActivity and PermissionTest. I still need to check the project for any other PermissionsKtKt or GroupReportDialog references. The existing PermissionTest cases should keep passing under the new name and pin that the grant, rationale and settings flows are unchanged.